The phone-login flow logs its debug messages under the tag "rrrttt". That tag is meaningless and hard to filter for in logcat. The sign-in failure messages and the confirm message should be logged under a clear tag that names the login phone screen, so that anyone debugging sign-in can find them.

Right now LoginPhoneActivitySignInListener calls Log.d with the tag "rrrttt" in two places. One is in the FirebaseAuthInvalidCredentialsException branch, which logs "invalid $e". The other is in the fallback branch, which logs "invalid 4 $e". LoginPhoneActivityConfirmAction uses the same tag for its "confirm" message. The tag looks like a leftover from temporary debugging. It says nothing about where the message came from, so a developer cannot filter by screen. I'll use "LoginPhoneActivity" in both files so that all messages from this flow group under one name.

A shared constant for the tag would be tidier. Still, a plain string literal matches the current style and keeps the change to the tag alone. The message text stays exactly as it is, and so does the state reset that follows each log call. Other classes in this flow probably use "rrrttt" too, so I'll search the project for that tag and change every use. There is no behaviour to test beyond checking that the logs now appear under the new tag.